The JSON converter refers to the Gson library through short, unclear type and method names (q, l_2, r, i(), k() and the like) instead of the library's public API names. It is hard to read and review, and it will not build against the standard Gson dependency. I want it written against Gson's published API. Its behaviour must stay exactly as it is: parseMap returns a map, arrays become lists, objects become maps, and primitives become Boolean, Number or String values. The network helpers that use OkHttp need the same kind of cleanup.

The code today parses a string through a parser instance and walks the resulting tree recursively. It checks array first, then object, then primitive, then null. Arrays become ArrayLists in element order and objects become HashMaps. Within a primitive it checks boolean, then number, then string, and any other kind maps to null. The logic is fine. The problem is that every Gson type and method is reached through a name I can't read without looking it up. That also ties the file to something other than the normal Gson artifact.

My plan is a one-to-one rename to the real names. The reader becomes JsonReader and the parser becomes JsonParser with parse(). The tree types are JsonElement, JsonArray, JsonObject and JsonPrimitive. The checks become isJsonArray, isJsonObject, isJsonPrimitive and isJsonNull, and the getters become getAsJsonArray, getAsJsonObject, getAsJsonPrimitive and entrySet. Newer Gson offers a static parse entry point, and the instance-style JsonParser constructor is probably deprecated there. I'll keep the instance form anyway because it mirrors the current structure and keeps this a pure rename. Whether to switch can be checked against the Gson version the build pins.

The branch order must stay exactly as it is, so classification doesn't shift. The edge cases documented in parseMap also have to survive. A root that converts to a List still fails the Map cast with ClassCastException, and a root that converts to null, such as the literal null, still returns null. Numbers come back from getAsNumber, which probably isn't a plain Integer or Double, so callers that rely on a specific Number subclass may need a look. The same cleanup applies in PassAuthHelper. There the request builders should take okhttp3's Interceptor.Chain and return Response using request(), newBuilder(), header() and proceed(). The Retrofit and Rx call chains also need their real method names. Other files using the same short names still need checking.

A test should parse a nested document holding arrays, objects, booleans, numbers, strings and nulls, and assert the Java types and values. Numbers should be compared through their numeric value. The test should also confirm that a top-level array passed to parseMap throws ClassCastException and that a JSON null root yields null.